In the entry list, typing into a name or value field of a recycled row is unreliable. Each time a row is rebound, another pair of text watchers is stacked onto its name and value fields, so an edit can fire several stale watchers. This corrupts other entries' names or values and slows typing. Each field should carry exactly one watcher, no matter how often rows are recycled.

Right now the bind method sets each field's text and then calls addTextChangedListener on it, first nameEdit and then valueEdit, with a new FieldWatcher (tag 0 or 1) every time a position is bound. Nothing ever removes those watchers. A holder that is scrolled out and rebound keeps every earlier watcher, and setText itself fires all of them. I should check how FieldWatcher finds its position. If it reads the holder's current adapter position, the extra copies mostly repeat the same write. If it captures anything tied to a bind, old watchers may write into the wrong entry.

I'd rather attach the watchers once, where the FieldHolder is built in the create path after the FieldBinding exists, than remove and re-add them in bind. That needs no stored watcher references and fits how the holder lives. Passing `this` as the adapter matches what fieldHolder.adapter held before. One edge case: setText during bind will still notify the single watcher. That is probably harmless only if FieldWatcher resolves the current position and writes back the same text, so I should confirm it does. A test should rebind one holder to several positions, edit a field, and check that only that position's name or value changes and that the watcher fires once.